The Robolectric tests for the report flow and for submitting reports each carry their own copy of a small helper that clicks an AlertDialog button and then idles the main looper. SubmitTest also spells out by hand the same list of six runtime permissions that ReportFlowTest already defines. These duplicates can drift apart as the tests change. Each should live in one place that both test classes use.

Right now SubmitTest and ReportFlowTest each define a private static answer(AlertDialog, int). Both bodies are identical: call performClick on dialog.getButton(button), then idle(). SubmitTest's saveReport also grants CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, SEND_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one by one. That is the same set ReportFlowTest keeps as a private CHECKED_PERMISSIONS array. TestViews already holds the shared click and idle helpers and is statically imported by both tests, so answer belongs there next to them, with an AlertDialog import.

For the permissions I'd rather not add a third copy in TestViews. ReportFlowTest's array is the list the flow actually checks. I'll widen it to package-private and have SubmitTest grant ReportFlowTest.CHECKED_PERMISSIONS, so the two tests keep the same list. Behaviour shouldn't change: the same six permissions get granted and the dialog answering is identical. Then I'll drop both private answer copies and add the static import in each test. No new test is needed.